In the goods recycle bin, paging breaks when the network fails or when requests overlap. If a pull-down refresh or a "load more" request fails, the refresh header and the loading footer keep spinning, and the page that failed is skipped, so its goods never show. If a user pulls down and then reaches the footer before either reply arrives, the list can end up wrong. A failed request should end its indicator, and the next "load more" should ask for the same page again. Overlapping requests should leave exactly the first page, once, with the next page still loadable.

Today GoodsListThread writes the fetched page into the shared tempList field and sends an empty message 0. MyHandler then checks the shared isRefresh flag. That flag is set by whoever started the thread, and it decides whether the page replaces goodsList or is appended to it. If getGoodsList throws, the thread only prints the stack trace and sends nothing. So the screen never learns that the request ended. The pull-down header and the load-more footer are probably stopped only in the message-0 path, which is why they stay stuck.

Skipped goods have a second cause. The load-more path probably advances pageNo before it starts the thread, and nothing moves it back when the request fails. The next load more then asks for the page after the missing one.

Overlap is worse. A pull-down sets isRefresh to true and pageNo to 1. A load more started before that reply probably clears isRefresh and moves pageNo on. Whichever handler runs next reads flags that no longer describe its own request. Page 1 can then be appended instead of replacing the list, or the two pages can land in the wrong order. Shared fields cannot carry per-request facts once two requests are in flight.

So each message should carry its own request. Message 0 gets the page number in arg1 and the list in obj. A failure sends -1 with the page number. The handler decides by the reply's page, not by isRefresh. Page 1 always replaces the list and resets pageNo to 1. A later page is appended only if its number still equals pageNo; otherwise a pull-down has restarted from page 1 since it was asked for, and the reply is dropped. On -1 the handler ends the matching indicator. For a later page that is still current, it steps pageNo back so the next load more asks for that page again. I prefer this to cancelling threads or adding a lock, because the reply itself says what it is, and the handler already runs on the main thread, so no more locking is needed.

Two edge cases matter. A failed pull-down must not touch the existing rows. A stale later page, whether it arrives as data or as a failure, must not end or disturb state that belongs to a newer refresh. While in this area I also want a failed restore or restore-all to reload the list, since the rows are removed locally at once. The comments there and in requestData should say so.

The test opens the bin with 11 recycled goods, so there is one full page of 10 plus one more. It points serverIpPort at a port that was just freed, so requests fail fast. It switches on touch mode, as on a phone, probably because RefreshListView reads it. It then pulls down and waits. The header tip must read "下拉刷新..." again. It calls onLoad, which fails, restores the port, and calls onLoad again, expecting 11 rows. For overlap, it pulls down, joins the worker without running the looper, calls onLoad, then idles. The tip must be reset and there must be exactly 10 rows. One more onLoad must give 11. The test waits by joining threads whose class names end in $GoodsListThread, so that class name has to stay.